A sample parcelable object built from null, empty or malformed JSON text has no underlying object, and then almost everything on it fails. Calling any getter, hasKey, or serialising it for a parcel throws a NullPointerException instead of returning the usual defaults. Asking for a decimal on a key whose value is not numeric text also crashes. Text that is valid JSON of the wrong shape, such as an array where an object is expected, crashes parsing too. Such an object should behave as if it has no keys, accept new values, and pass through a parcel as "nothing".

Today every accessor in SampleParcelableObject calls straight into the wrapped jsonObject field: getString, getInt, getLong, getDouble, getBoolean, getJsonArray, getNestedJsonObject, getBigDecimal and hasKey. serializeJson calls jsonObject.toString() and putValue calls jsonObject.put. The getters already catch JSONException and fall back to defaults such as "", 0, false, 0.0 or empty containers. That covers a missing key but not a missing object. When the object was built from text that did not parse into an object, the field is probably never assigned and stays null. Every one of these calls then dereferences null.

I want to keep a single null field as the meaning of "no object" rather than force an empty JSONObject at construction. That keeps the difference between "nothing was given" and "an empty object was given" visible when the value travels through a parcel. So serializeJson returns null when the field is null. I still need to check that the deserialising side of ParcelableObject treats a null string as "none" and does not try to parse it. For reads I add a private helper that hands back the field, or a fresh empty JSONObject when it is null. Each getter then hits its existing JSONException path for a missing key and returns the same default it already returns. hasKey becomes false. The helper does not store the empty object, so reading does not turn "none" into "empty", and serialising after reads still yields null. putValue is the one place that creates the object lazily, because a write should leave something to hold the value.

getBigDecimal has a separate gap. It reads the value as a string to keep exact decimal digits, but new BigDecimal throws NumberFormatException for text like "abc" or an empty string, and nothing catches that today. I widen the catch so it returns the same "0.0" default as a missing key does.

The parsing side has a matching problem. BusinessObject casts the result of JSONTokener.nextValue() to JSONObject, and BusinessObjectList casts it to JSONArray. Valid JSON of the other shape, or a bare string or number, makes that cast throw ClassCastException, which escapes the existing JSONException handlers. Both catches need to include ClassCastException, so a wrongly shaped value ends up as "no object" like malformed text does.

Tests should pin the following. An object from null, empty, malformed or array-shaped text returns every getter's default, and hasKey is false. serializeJson on it returns null, and reading it back gives "no object" again. putValue on such an object creates it, so a later getString sees the value and serialisation produces real JSON. getBigDecimal on a non-numeric string returns 0.0. Neither BusinessObject nor BusinessObjectList throws on input of the wrong shape.